The report-page parser, like the other bill parsers beside it, calls jsoup through single-letter methods (`a`, `b`, `r`) on `Jsoup`, `Document` and `Elements`. The standard jsoup library has no methods with those names, so these parsers cannot build against it, and nobody can tell what each chain selects. I want every parser to use the normal jsoup API while extracting exactly the same fields from the statement pages: holder name, dates, billing cycle, currency, card tail, amounts, balances and transactions. That keeps them maintainable and lets them run with a stock jsoup dependency.

Every extraction in this parser is one long chain on the parsed `Document`. `fetchBill` builds the document with `Jsoup.a(url)`. Each `parseX` method then walks span ids such as `fixBand55`, `fixBand50`, `loopBand1` or `fixBand16`, picks an element by index and reads its text. The calls go through `a`, `b` and `r`. Those names are unclear, and standard jsoup does not provide them. The parsing logic around them is sound: the splits on 记录了您 and 账户变动信息, the "-" split for the cycle bounds, and the handling of 尊敬的. Only the API surface is wrong.

From how the call sites use them, I read the mapping as follows. `a` with a CSS query string is `select`. `a` with an int is `get`. `b` on an `Elements` gives the combined text of the matches, which is `Elements.text()`. `r` on a single `Element` gives its text, which is `Element.text()`. `Jsoup.a(url)` becomes `Jsoup.parse(url)`. `a` is overloaded by argument type, so I have to check each occurrence. `.a(0)` right after `document.a("span[id=loopBand1]")` is a `get`. The `.a("div")` after it is a `select` on one element. In `parseCardTail` and `parseTransactions`, `tds.a(i).a("div")` is `get(i).select("div")`. Getting that distinction right at each spot is the whole job.

I could put a small helper around jsoup that keeps the short names. I won't. It would keep the call sites unreadable and add a layer nobody wants. The plain jsoup names read directly as "select these spans, take the first, read its text", which is the information a maintainer needs when the bank changes its layout. I am keeping the chains exactly as they are: same selectors, same indices, same order. The only goal is to change names without changing behaviour.

Some edge cases depend on which `text` variant gets used. `parseHolderName` and `parseDueDate` read text from an `Elements` of possibly several `font` nodes. `Elements.text()` joins them with spaces. That should match what `b` was doing, but the `contains("尊敬的")` check and the label stripping in `parseDueDate` both depend on it. Where a single indexed `div` or `font` was read, `Element.text()` trims and normalizes whitespace. That matters for `parseCardTail`, which checks that the length is exactly 4, and for the "-" check that sets `shouzhi` in `parseTransactions`. Missing nodes still make `get` throw index errors, as the indexed access does now. I am not trying to change that here. One more point needs checking: `Jsoup.parse` treats its argument as HTML markup. So the `url` field probably holds page content and not an address, and I should confirm that where it gets assigned.

The sibling parsers have the same problem and are moving to the same API together: `BillPageParser`, `FixBandBillParser` and `TableBillParser`. In those, the helper calls through `PageParserBaseUtil` also move onto `BillPageParser.cleanAmount`, `normalizeDate` and `normalizeCurrency`, which this file already uses. After the rename I will search the project for any remaining `.a(`, `.b()` or `.r()` chains on jsoup types, and check that the build pulls in a stock jsoup.

A test should load a saved report-page HTML fixture and check every field `fetchBill` fills in. That means the holder name with 先生 or 女士 stripped, the due date without its 最后还款日： label, cycle start and end, a bill date equal to the cycle end, and currency, card tail, amount due, credit limit, and the opening and closing balances for both cycles. For transactions it should cover row count, dates, amounts, and a negative amount giving `shouzhi` "1". A second fixture should take the fallback in `parseCardTail`, where no eight-div row yields a four-character number, and assert that the number comes from `reportPanel2`.